The grammar UI tests each keep their own private copy of a small helper that reads the main screen's current navigation route from an ActivityScenario. The copies are identical and will keep drifting as more tests need the same check. Tests should share one helper next to the existing main-navigation test utilities.

Right now GrammarClusterTest and GrammarStudyTest each define a private route(scenario) function. It runs scenario.onActivity, calls mainNavController(it), and returns currentDestination?.route. The tests then wait on that value equalling "grammar_detail/{id}". The code is the same in both classes, and other tests are likely to want it too. mainNavController already lives in app.nav as a test utility, so the route reader belongs beside it. I'll add mainRoute there, generic over any ComponentActivity subclass rather than tied to MainActivity, so it doesn't pull the activity type into the nav package.

Keeping the read inside onActivity matters: the controller is touched on the activity's thread, and the result is passed out through a captured var. Behaviour stays identical: null when there is no destination, and mainNavController still raises its error if the NavHost isn't composed. Both test classes then drop their private copy, import app.nav.mainRoute, and call it in their waitUntil conditions. Their existing mainNavController import probably still needs a look for other uses. Other test files may carry the same copy and should be checked. The existing waitUntil assertions already cover the helper.